In the container view's touch handling, the action type is extracted from the motion event with a bare 0xff mask. Readers have to know that this value happens to equal the framework's action mask. The check should say plainly what it means, and its behaviour must not change.

In the touch handler, when scaling is active, the gesture detector does not consume the event, or a forced touch-up is pending, the code masks event.getAction() with the literal 0xff. It then compares the result to ACTION_DOWN, which sets touched and requests layout, and to ACTION_UP, which calls settleAfterRelease and then pageView.onTouchUp. The magic number hides intent. I'll use MotionEvent.ACTION_MASK in both comparisons, since that constant has the value 0xff and states the purpose.

I could switch to getActionMasked(), but that is a separate API choice. Using the constant keeps the expression identical in meaning, so pointer-index bits are still stripped and multi-touch events map to the same cases as before. No other code needs to change. A test only needs to confirm that down and up events, including ones carrying pointer-index bits, still reach the same branches.